The "properties" entry in a project root node's popup menu does nothing when the node is built with the no-argument constructor or the (userObject, allowsChildren) constructor. Only nodes built with the single userObject constructor open the project property dialog. Every project root node should open the project properties from that menu item, however the node is built, so the menu behaves the same everywhere.

ProjectRootNode has three constructors, and each adds the `properties` item to `popupMenu`. Only `ProjectRootNode(Object userObject)` also attaches an ActionListener that forwards to `SetProjectPropertyAction.getInstance().actionPerformed(e)`. The other two add the item with no listener, and their comments say so. A node built through either of those shows a dead menu entry. Its comment even says the wiring happens "only in this" constructor, so the gap is known rather than accidental, but it makes the node's behaviour depend on how it was built.

I'll give the other two constructors the same anonymous listener that forwards to the shared singleton action, matching the existing one. Each constructor adds exactly one listener, so no double firing. I'll update all three comments to say every constructor wires the item. A shared private helper would cut the duplication. But the change is small, and repeating the existing pattern keeps the three constructors easy to compare.

A test should build a node with each constructor and check that `properties` has exactly one action listener. Firing the item should reach SetProjectPropertyAction in all three cases.